The field in FrameClickListener (and FrameViewHolder) that holds the adapter is named frme, and GalleryActivity's chosen-image index is named counter. Neither name says what the value is. They should be renamed to readable names so the click-handling code is easier to follow, with behaviour left unchanged.

Right now FrameClickListener keeps the FrameAdapter it gets in a field called frme. Its click handler goes through frme.frames four times: to build the Intent for PhotoFrameActivity, to set SelectedFrame.frameResId from frameResIds[position], and to call startActivity and then finish. The name is unclear and doesn't read as "the adapter". The constructor parameter is already called adapter, so I'll give the field the same name and assign it with this.adapter = adapter. I'm not adding a getter or a local variable, because a plain rename keeps the field's package-private access and its final modifier just as they are.

The comments about setting frameResId before startActivity, and about finishing so that Back skips the picker, still apply and stay as they are. FrameViewHolder has the same frme field and gets the same rename. GalleryActivity's counter becomes selectedIndex, with matching updates in GalleryItemClickListener, WallpaperClickListener and the javadoc on WallpaperClickListener. I still need to search for any other uses of frme or counter elsewhere. Nothing should change at runtime, so the test is simply that the code compiles and that tapping a frame still opens PhotoFrameActivity with the right resource.